After accepting the disclaimer, a new user is sent to two screens at once: the health archive and the phone registration screen open together on top of each other. Also, any non-null server reply is treated as a successful registration, even when it reports a failure. Only a successful reply should be acted on, and the user should land on exactly one screen. Users without a phone number verify it first; the others go straight to the archive.

In DisclaimerActivity.onSuccess, the branch for request 161 only checks that reponse is non-null. It then parses a RegisterBean and stores registerBean.data.tokenid under TOKENID. So an error reply from the server is still parsed and its token saved. Later, for a new user, the code builds the HealthArchivesActivity intent carrying phone, idcard and isNew. It then calls startActivity for that intent and also for RegisterActivity, one after the other. Both screens open on the stack, and which one shows first depends on launch order, not on the user's data.

I'll gate the 161 branch on ResultUtil.getResult(reponse, true).isSuccess(), which probably also covers a null reply. Then I'll choose a single destination from list.get(0).getMobile(). If a mobile exists, open the archive intent; if it is null, open RegisterActivity, which per the flow then opens the archive once the phone is verified. That handoff in RegisterActivity still needs a look, and so does whether an empty-string mobile should count as missing. A test should check that exactly one activity starts in each case and that a failed reply stores no token.